Parameter and local names in the version hooks are vague. `string` is used for an action-bar message, and `l` and `x` stand for a path target and a movement speed. Related code elsewhere uses names like `cornerx`/`cornery` and `player1`. Readers have to trace how each value is used to learn what it is. The names should say what the values mean, with no change in behaviour.

In Version120, `sendPlayerActionBar(Player, String string)` builds a `TextComponent` into a temporary `text_component`. It then sends it with `ChatMessageType.ACTION_BAR`. `pathToTarget(LivingEntity lent, Location l, double x)` asks `nmsEntity.J()` for a path to the target's coordinates. If the path isn't null, it passes that path and `x` back to `J().a(...)`. The javadoc on `VersionHook` says `x` is the second argument of the path call. So it is really a speed, and `l` is a target.

I'll rename these to `message`, `target` and `speed`. In the action bar method I'll also inline the temporary and pass `new TextComponent(message)` straight to `sendMessage`. Both abstract signatures live on `VersionHook`, so the base declarations, the javadoc and every override have to agree. That includes VersionBasic's empty `pathToTarget` and Version119, which already uses `message`. Callers don't depend on parameter names, so nothing else needs to follow. The corner and player renames in the game handler and the lightning task are the same cleanup. Behaviour stays identical, so existing behaviour tests need no change, and compiling every version hook is the real check.